IMAP folders are being given special roles they should not have. The name-based role guess runs on the full folder path and accepts any path that merely ends with a well-known name. So a folder like "Projects/Resent" or "Recycle bin" can be treated as Sent or Trash. Roles should come only from a folder's own name matching a known name exactly, ignoring case.

In ImapFolderMapper, when no special-use attribute such as "\trash" or "\archive" decides the role, the mapper lower-cases `original`, which is the folder's full name, and checks it with `matchesName`. That helper returns true if the string `endsWith` any of the candidate names. Because it is a suffix test on the whole path, "archive/unsent" matches "sent" and "old-drafts" matches "drafts". Anything ending in "bin", such as "cabin", comes out as Trash. That is the misclassification. The existing comment even lists "work/sent items" as an intended Sent match, and the hierarchy part of that intent is fine. The real problem is the loose substring-style end match.

The fix needs two changes together. First, compute `lower` from `f.name`, the last segment, instead of `original`. Second, make `matchesName` an equality check. If I only switched to the last segment, suffix matching would still catch "Resent" or "cabin". If I only switched to equality on the full path, "Work/Sent Items" would stop being Sent. The INBOX check stays on the full name, and attribute matches still come first. I also need to update both comments to match the new behaviour.

Tests should cover these cases:
- "Work/Sent Items" still maps to Sent.
- "Sent", "Drafts" and "bin" map by exact name, in any letter case.
- "Resent", "cabin" and "old-drafts" get no role.
- A "\junk" attribute still wins over any name.